The data-binding classes in this package are inconsistent about text binding and click callbacks. Depending on the file, they import a text adapter from a different local package: adapters, adapter, or app.binding. They also implement a ClickCallback interface on ClickListener that no longer matches the rest of the callback code. This scattering means the bindings don't build against one shared text adapter and break whenever the local helpers move. The goal is for every binding, starting with the gift-add binding, to use the standard androidx data-binding text adapter and the current ClickListener listener interface, while keeping two-way text behaviour unchanged.

The gift-add binding currently implements ClickListener.ClickCallback. It routes all of its text handling through a TextBindingAdapter imported from the local adapters package. The inverse listener's onChange reads the code field with TextBindingAdapter.getText and pushes the value into the GiftAddViewModel when the model is non-null. The rebind path attaches the text watcher once under the listener-setup dirty branch, and the 0x32 branch writes codeGetValue back into the EditText. The other bindings do the same thing through differently named local packages: adapter in the FAQ binding and app.binding in the pet account one. So there is no single adapter they all agree on.

The cleanest fix is to target androidx.databinding.adapters.TextViewBindingAdapter directly, since it already provides the three operations used here. getTextString replaces getText, setText keeps its name and argument shape, and setTextWatcher keeps its name but takes separate before, on and after handlers plus the inverse listener. I could consolidate the local adapters into one package instead, but that would keep a hand-maintained copy of behaviour the library already owns. The FAQ and pet bindings need exactly the same swap, and the coupon gift binding also moves CompoundButtonBindingAdapter to the androidx package. The click side changes from ClickCallback to ClickListener.Listener. I'm assuming the single onClick dispatch method keeps its signature; I still need to check that against the callback.ClickListener source. The callback.ClickListener import moves to the top of the file alongside the androidx import, which is purely cosmetic.

The edge cases come from the two-way loop. The androidx setText skips the write when the new value equals the current text, which should stop a feedback loop when codeGetValue echoes what the user just typed. That short-circuit is probably also what the local adapter relied on, but I should confirm it. A null value from the view model should leave the field empty rather than showing "null". setTextWatcher is called with null for the before-change handler and the inverse listener for the after-change path; that pairing stays the same.

A test should bind a GiftAddViewModel, type into textInput, and assert that the model's code value updates. It should then set the model value and assert the field shows it without the inverse listener firing a second time. A click test should confirm that the back and confirm actions still reach their handlers through the Listener interface.